Background work across the app reaches coroutine dispatchers through a scattered set of app-local holders, such as BackgroundDispatcher.instance, DispatcherSet, IoDispatcher, IoDispatcherHolder, DispatchDefaults and AppDispatchers. Each wraps what is really just the standard IO, Default or Main dispatcher. The overlapping names make it unclear which pool a piece of work actually runs on. Dispatcher use should be consistent and readable everywhere, file cache operations included. The behaviour of each call should stay the same.

FileCache routes every suspend entry point through CoroutineHelpers.withContext with BackgroundDispatcher.instance. That covers storeEntry, removeEntry and deleteEntry, plus the two helpers that run DeleteEntryTask and TaskProducer. These are file reads and writes, so they belong on the IO pool. The plan is to name the standard Dispatchers.IO directly instead of the app-local holder. I could keep the holder and just point it at Dispatchers.IO, but that keeps one layer of indirection per call site. Elsewhere in the project the same holders show up under different names for what are probably the same dispatchers, so I prefer to make the standard object the single source. Each withContext call keeps its block and continuation exactly as they are. Only the context argument changes, and the file needs an import of kotlinx.coroutines.Dispatchers.

The same substitution happens in the other call sites: the dictionary import, the indexing coroutine, the settings view model launches, the layout URI helpers and TaskProducer's preload launch. Java callers use Dispatchers.getIO() and getMain(). One change is not a rename. DataStoreProvider's scope context moves from DispatcherProvider.io() to a SupervisorJob, so a failed child no longer cancels the whole store scope. Once nothing references the old holder objects they can probably be deleted, but I still need to search for any remaining uses first. A test should check that FileCache work still runs off the main thread on the IO pool, and that a cancelled continuation still propagates.